When the home menu fragment is recreated by the system, for example after a rotation or process death, it forgets whether a game is in progress and acts as if none is. The playing state passed at creation should survive recreation so the menu stays consistent with the game.

At the moment, newInstance sets the isGamePlaying field directly on the new HomeMenuFragment. When Android re-creates a fragment, it uses the no-arg constructor and restores only the arguments Bundle and the saved state. Fields set by hand are lost, so isGamePlaying falls back to its default, probably false. onCreate does nothing beyond calling super, so nothing brings the value back.

The standard fix is to also put the flag into an arguments Bundle under "isGamePlaying", call setArguments, and read it back in onCreate when getArguments() is non-null. I am keeping the direct field assignment and using the current field value as the fallback default. That way an instance built another way keeps whatever value it already had. A test should recreate the fragment, for example through a configuration change, and check that isGamePlaying is still true when it was created with true.